Task callbacks and click listeners handle the list row holder under two names: the project's own `BindingViewHolder` with an `item()` accessor, and an import alias in other files that renames the adapterdelegates view-binding holder to the same name. Readers cannot easily tell which type they are dealing with. The code should refer to the adapterdelegates view-binding holder by its real name and read the bound item the library's way, with every callback behaving exactly as it does today.

Today `TaskCallback.onPositionSelected` casts `firstArg` to the project's `adapter.BindingViewHolder` and reads the bound row through the `adapter.item` extension, `holder.item()`. That is probably just a thin layer over the adapterdelegates view-binding holder. Meanwhile `ClickActionListener` imports `AdapterDelegateViewBindingViewHolder` under the alias `BindingViewHolder`. The same short name ends up meaning different things depending on the imports. I want one spelling everywhere. So I cast to `AdapterDelegateViewBindingViewHolder<*, *>` and use its `item` property, and I drop both the `adapter.BindingViewHolder` and `adapter.item` imports. I could keep the alias or the extension and only tidy the imports, but that keeps the ambiguity I am trying to remove. The star projections fit because the callback does not know the binding or item type at compile time. The `OptionItem` and `FieldModel` casts on `item` stay as they are.

The logic itself must not move. The state is set to `value`. When the item has an action, `onAction(1, action!!)` fires only for value 1. Otherwise `onItemSelected` gets the item with its key, or `tag` when the key is null. The extra `onAction(0, "can_purchase")` still goes out for key "licensed" when value is not 1. The bare `holder.absoluteAdapterPosition` statement is left as it is. Other callers that pass holders into these callbacks, and any remaining users of the old holder type or `item()`, still need a look so the new casts do not throw. A test should pin down each of these callback branches using a real holder.